The coroutine effect bodies, including k6, implement a project-local two-argument interface (a30 with g) rather than Kotlin's standard Function2. Code that expects ordinary Kotlin function types cannot take them directly. They should be plain Function2 values whose invoke starts the body.

k6 extends ah1 and implements a30, and its entry point is g(scope, completion). That method casts the completion to mm, asks o to make a fresh instance for that scope, and runs q with Unit.INSTANCE. The other effect bodies (a8, z7, x7, u7, v7, SettleBackAnimation) share the same shape. Other two-argument and one-argument callbacks across the project are moving from their own interfaces (Composable, BinaryFunction, Action, w20) to Kotlin's Function1 and Function2 as well. I'll make k6 implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is, so kinds 0, 1 and 2 behave as before.

I won't keep a30 around as an alias for Function2, because then two names would describe one contract. Every place that calls .g on these bodies, probably in the launch or withContext plumbing, needs a look so it calls invoke instead. A test should launch k6 as a Function2 and check that kind 2 still completes right away.